The document picker screen is out of step with the rest of the upload flow. It still uses the old document fields and image-loading call, so a picture chosen from the gallery never reaches the document. Picking an image should hand the document both its bytes and a preview, and the image selection dialog should work when hosted in this picker.

Right now DocumentPickerActivity extends Hilt_BaseComposeActivity, an unclear base class, rather than BaseComposeActivity. It keys its launchers by document.documentId and passes document.byteArrayLoader and document.bitmapLoader to ImageLoader.loadImage together with a viewModel field. DocumentUpload now has id, a suspend withImageAsByteArray that takes the bytes, and withImageAsBitmap that takes an ImageBitmap. So these references no longer match, and the document is supposed to receive the image rather than produce it. I'll move to BaseComposeActivity, key the launchers by document.id, and call loadImage on getViewModel() with the document's two callbacks. Going through getViewModel() lets each subclass supply its model. I'm leaving the rest of handleResult alone: only RESULT_OK is handled, and it falls back to MediaFileHelper.pendingImageUri when the result has no data. Duplicate ids still leave only the last launcher in the map, as the comment says.

ImageSelectionDialog casts LocalContext to DocumentPickerActivity, even while the dialog is hidden, so it has to be hosted directly in this activity. A Robolectric test should host it in a small subclass and click "Choose from Gallery". It should check that an ACTION_PICK intent starts, then return RESULT_OK with a file uri, idle the main looper, and assert the preview is set and the bytes are not empty.